The change-password screen now gets its navigation through the feature module's navigator contract, which has a start method taking the activity and a request code. The app's change-password navigator still implements the old dialog-button listener, so it cannot be injected there. It needs to satisfy that contract so the success dialog leads into the auth flow again.

Today the app-side ChangePasswordNavigator implements DialogButtonListener and overrides onButtonClick(context, requestCode). That method builds an Intent for AppThemeResonaAuthActivity with OriginDisp.InitPassword. The feature's ChangePasswordActivity injects a ChangePasswordNavigator and calls router.start(this, 2020) from the "successDialogTag" branch. The interface's start takes an AppCompatActivity and leaves the request code to the caller. So the app class must implement that interface and override start with the same body. I keep the navigation logic as it is and change only the type it implements and the method name.

The catch is the name: the app class and the feature interface are both called ChangePasswordNavigator. I import the interface under an alias, ChangePasswordRouter, so the app class keeps its name. Its DI bindings elsewhere then probably stay valid, though they still need a check that the class is bound to the interface. Renaming the app class instead would touch more call sites. Other DialogButtonListener users still need a look. A test should pin down that start launches AppThemeResonaAuthActivity with InitPassword and passes along the given request code, 2020.